The file browser's location box lists only the filesystem roots, so getting back to the user's home folder means typing its path or climbing down from a root. The list should also offer the home folder, placed after the roots, so it is one pick away.

The location combo, pathCombo, currently holds the filesystem roots. Picking one goes to that root, as the existing test checks: selecting index 0 leaves a current directory with no parent. Typing a folder and pressing Enter also navigates, and the command behind the combo is hidden. Nothing in the list leads home. I want the home folder added as the last entry, after the roots, so that root indices stay where they are and the existing index-0 check still holds. I will probably take the home folder from the user.home property. The selection handler has to treat that entry like a root choice and navigate to it. On systems where home is itself a root, it would show twice, which I may want to guard against.

The test selects the last item, getItemCount() - 1, and checks that the canonical current directory has a parent. That separates home from a root. I also want the comment on the test to say that the list covers the home folder.